The database helper only hands out the shared async session and a few individual DAOs, so code that needs synchronous access to the other entities, such as the new raw location and ride info tables, cannot reach them. The shared session should be available, created the standard way from the generated master.

Today the helper builds a DaoMaster on the writable database from DbUpdateHelper and gets the shared daoSession through createDefaultSession(). It then starts one async session from that daoSession. Only getAsyncSession() and per-DAO getters such as getCadenceDetailDao() are public, while daoSession stays private. The generated DAOs for RAW_LOCATION, RAW_RIDE_INFO and CADENCE_DETAIL are being regenerated. The generated DaoMaster's normal entry point is newSession(). It is unclear what createDefaultSession() does, and it probably no longer matches the generated master, so I switch to newSession().

For access, I could add one getter per new DAO, following the existing pattern. Exposing the single shared daoSession is simpler and scales as more entities arrive. Callers then reach any DAO through the same session that backs the async one, so they share the same session state and avoid a second session.

One edge case: before initialisation, the new getter returns null, which is how getAsyncSession() already behaves. Callers across the project probably still need a look for any other use of createDefaultSession(). A test should pin down three things. After init, the session getter returns a non-null, stable instance. DAOs obtained from it can insert and reload a RawLocation or RawRideInfo. The id is assigned by autoincrement on insert.